On the life-insurance contract detail screen, the distribution donut does not reflect the real split when each support's amount is a whole number of euros. A contract holding 3 000 € in one support and 1 000 € in another should draw slices of three quarters and one quarter, but the shares come out wrong. Customers then see a chart that contradicts the amounts listed just below it. The donut should divide itself by each support's amount, whatever the precision of the figures the server sends.

The detail presenter builds a list of CategoryDonut.Slice values from the contract's listeSupport and passes it to showDistribution. The existing test only checks the label and the slice count ("10 000,00 € 5 slices"), so the slice values themselves are never checked. My guess is that each share is a BigDecimal division of a support amount by the total. That division probably takes its scale from the operands. When the JSON gives integers such as 3000 and 1000, the scale is zero and the share rounds to 0 or 1 instead of 0.75 and 0.25. The securities account donut probably has the same weakness, since its positions can also arrive as whole euros. It needs the same look, both for its slices and for the percentage shown next to each line.

The fix belongs in the share computation, not in the parser. Forcing a scale on amounts as they are read would hide the problem for this one source. It would also leave the division fragile for any caller. A division with an explicit scale or MathContext, converted to Float at the end, behaves the same whatever precision the input has.

For the test, I want the fake view to record the slice values, not just count them. I'll feed it a contract with two whole-euro supports, 3000 and 1000, with epargneConstituee at 4000.0. The test then asserts exactly 0.75f and 0.25f in support order. That pins both the values and the order, so a rounding regression or a reordering shows up at once.